Image loading calls across the app go through the old `ImageLoader` wrapper, which some files import from `com.obnetix.app` and others from `com.pelmebex.bidding`. All callers, starting with the live-show avatar view `LivingAvatar`, should move to the `ImageLoader4` loader, so image loading goes through one entry point.

`LivingAvatar` imports `ImageLoader` from `com.pelmebex.bidding`. When `avatarUrl` is non-null it calls `ImageLoader.with(activity)`, loads the URL, rounds the corners by `CommonUtils.dpToPxInt(49f)` and sets the `live_holder_circle` placeholder. When the URL is null it just clears the drawable. Other callers import `ImageLoader` from `com.obnetix.app`, so the project has two loader entry points. The aim is to send every call through `ImageLoader4` in `com.pelmebex.bidding`.

I'm keeping this a rename of the import and the `with()` call, not a rewrite of the request chain. That only works if `ImageLoader4` exposes the same builder methods: here `roundedCorners` and `placeholder`, and elsewhere `asBitmap`, `override`, `clear` and `ignoreBy`. I still need to check that, along with every remaining `ImageLoader` reference in other files. Nothing else here should change: the null-URL path stays as it is. A test should check that the avatar still renders rounded with its placeholder.